The area E tests only check that names show up. The booking-requests test sees that "Nikhil Rao" is listed, but it never checks the request's dates and never confirms the request. The scheduled-visits test checks visitor names but not the "Created at" dates. The new-visit test never picks a reference and never checks what reaches the backend. These tests need to cover the full flow: the dates rendered, a pre-booking confirmed into its bed through the confirm dialog, and a walk-in visit stored with its contact and source. Without that, regressions in these paths go unnoticed.

Right now the booking-requests test opens the drawer item nav_bookingRequest for the dashboard of 9000000001 and checks only that "Nikhil Rao" appears. The scheduled-visits test checks only "Aditi Bose" and "Kabir Malhotra". The add-visit test fills in a contact and a name, submits, waits, and then looks for "Walk In Visitor" in the visit list. Nothing checks that dates are formatted correctly, that confirming a booking request works, or what the backend actually received.

For the booking request, I also want to see its two dates. The seed data dates are relative, so I build them with BackendServer.seedDay(2026, 12, 5) and seedDay(2027, 1, 10) rather than hard-coding strings. I format them with a "dd MMM, yy" pattern in Locale.ENGLISH so the month abbreviation doesn't depend on the machine's locale.

Next I confirm the request. I find the view containing "Nikhil Rao", then walk up its parents until one holds R.id.request_options. That ties the click to this specific row instead of whichever options button comes first. I reuse existing helpers where they fit: AreaPayTest.popup("Confirm") for the popup menu, and AreaEFTest.dialog(screen, "CONFIRM_BOOKING_REQUEST") for the dialog fragment. The dialog fills in asynchronously, so I wait with AppHost.idleUntil until the name and the January date appear before clicking xbtnvwBookNow.

Success then shows up in two places. The first is the toast "Bed is confirmed for the customer 9845000201". The second is a row in the backend's tenants collection with slotId MPL01-R201-B2 and status prospective_tenant. Checking the backend row, and not just the toast, means I know the bed assignment was actually saved. I rename the test so its name says it confirms a request.

Scheduled visits get the same treatment. I check "Created at: " followed by seed days 12 and 11 of December 2026, formatted as "dd MMM, yyyy" in English. The pattern is different from the booking-request one, matching how each screen renders its dates.

For the new visit, I select "Cedar House" in xspnReference using AreaEFTest.select before submitting. Afterwards I check that the visits rows include one with pgSeekerPrimaryContact 9845000777 and source Cedar House. A new visit is stamped with today's date, so its expected "Created at" text comes from LocalDate.now() and can't be a fixed string. That check could fail if the test runs across midnight, but I can live with that. I need new imports for DateTimeFormatter, Locale and BackendServer. I'm probably relying on helpers like find, dialog, select and popup being reachable from this package, and that needs a look when I wire it up.